The driver state keeps the active unlimit or discount tariff in a field called restTimer. The data it gets comes from unlimitParams. The name suggests a countdown rather than the tariff itself, which misleads anyone reading the Finance, DriverUnlimit and start-work screens. The field should carry the name of what it holds, with no change in behaviour.

DriverState copies data.unlimitParams into a public RideTariff named restTimer. From that it builds getRestTimeText, picking hours-and-minutes below one day, days-and-hours below three days, and days otherwise. The screens then read restTimer.type to choose "безлимит" or "скидочный тариф" wording. Finance also reads restTimer.getTypeName(), text and getZonesText() to describe the active tariff. The object is the whole tariff, so "restTimer" names only one of its uses. I rename the field to unlimitParams, matching its source. I do not wrap it in a getter, because every caller already reads it directly and a getter would add nothing to a plain rename.

Because the field is public, every reference has to move together. That covers DriverState itself, Finance, DriverUnlimit, DriverUnlimitAndStartWork, their comments, and FinanceTest's idle condition. Anything else in the project that touches the field still needs a search, since a missed reference breaks compilation. Behaviour stays the same, including the null checks that gate the confirm dialogs. The existing FinanceTest, which waits for the field to become non-null and then expects "У Вас ещё действует безлимит", is enough to pin this down.